Calling save on a bitmap that an earlier save already recycled should fail loudly. The caller must not get back a path to a file that holds no image. That leaves a bogus file behind and lets the mistake go unnoticed until something tries to read it.

The save extension compresses the bitmap to a file in the context's storage and recycles it afterwards; the existing test already checks that bitmap.isRecycled is true once the first save returns. What it does when handed that same recycled bitmap again still needs a look. Probably the failure is swallowed somewhere and it creates a file and returns its path even though nothing valid was written. That silent success is the problem. I want save to throw an IllegalStateException up front when the bitmap is recycled, so no file is created and no path comes back. Returning null or an empty string would make every caller handle a case that only arises from misuse.

This matches the related list change, where removeAt now throws UnsupportedOperationException instead of quietly leaving the list as it was. The test should pin down that a second save on the recycled bitmap throws IllegalStateException. It goes right after the recycle assertion, before the PNG case, which uses a fresh bitmap and stays as it is.